Constructor-marker parameters across the lesson challenge hierarchy and several companion and helper classes use unclear types, `wb.i_2` and `collectionutil.i_2`. These names say nothing about their purpose, and two different types serve the same role. Every such parameter should use Kotlin's standard `DefaultConstructorMarker`, so the code is readable and consistent.

Today the abstract `Challenge` takes a nullable `wb.i_2` marker. Java subclasses in `challenges` each declare a public constructor taking the same `wb.i_2` and delegating to `this()`. Those subclasses include `SealedChallenge`, `NarratedChallenge`, `CharacterChallenge` and the bubble variants. Separately, companions such as the ones in `LetterId`, `LessonId`, `Narration` and `OriginalsStoryScene`, plus `BitmapCache.CacheSizer`, take a `collectionutil.i_2` marker. The marker is only a signature tag, and the value is ignored. So the same concept is spelled two ways, and neither name conveys intent. I'll switch every one of them to `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin itself uses for this purpose, rather than keeping either local type.

The base class and all its subclasses must change together so the marker constructors stay consistent across the hierarchy. Any call site that passes a typed instance rather than `null` probably needs updating too, and that still needs a look. Whether `wb.i_2` and `collectionutil.i_2` have other uses before they can go is also unchecked. A test should confirm that everything compiles and that each marker constructor accepts `null` and yields a working instance.